The JVM erasure computed for a type parameter whose upper bounds are all interfaces (or annotations) comes out wrong. It should erase to the first declared bound, as the JVM does, not the last. Today reflection reports a different erasure than the compiled bytecode uses, for example in signature matching.

In `jvmErasure()` for a `KTypeParameter`, I first look for an upper bound whose descriptor is a `ClassDescriptor` and whose kind is neither `INTERFACE` nor `ANNOTATION_CLASS`. If no bound qualifies, the fallback is `upperBounds.lastOrNull()`. So for `T : Comparable<T>, CharSequence` I would erase to `CharSequence`. The JVM erases a type variable to the leftmost bound, so the compiler would emit `Comparable` and the two disagree.

The fix is to make the fallback `upperBounds.firstOrNull()`. The class-preferring search stays as it is. With a single bound, nothing changes. With no bounds, we still get `Any::class`. I'm not reordering the bounds or adding another rule, because first-declared is the behaviour I need to match. A test should use a type parameter with two interface bounds in a known order and check that the erasure is the first one. It should also confirm that a class bound listed after an interface bound is still chosen.